Drivers can only see completed courses (status 3) in the course list. There is no list of courses waiting to ship (status 1), even though drivers need it to plan their next runs. That list should look and behave like the history list, with its own row layout, paging and pull-to-refresh. Tapping any course in either list should open the handling-record screen for that course, not the ticket list. Pull-to-refresh should also always start again from the first page, even after the driver has loaded more pages.

Right now `HistoryCourseFragment` hard-codes everything to completed courses. Both `getHistoryCourseList` and the load-more request send status "3". The result handler always builds a `HistoryCourseAdapter`. The item click passes `courseNo` and `carNo` (using `position - 1` because of the list header) to `HistoryTicketListActivity`. The refresh path also never resets `page`, but load-more increments it. So refreshing after scrolling probably asks for a later page rather than the first one.

A waiting-to-ship list needs the same request, paging, empty-state and click logic, and differs only in the status sent and the row adapter. Copying the fragment would duplicate all of that. Passing the status through fragment arguments would not cover the different adapter. So I'll add two overridable hooks to the base fragment. `getCourseStatus()` returns "3" by default. `createAdapter(list)` returns a `HistoryCourseAdapter` by default. A small subclass then overrides them with "1" and a `PlanCourseAdapter`. Both hooks must feed both requests, the initial one and the load-more one. Otherwise paging in the subclass would silently mix in completed courses.

For the hooks to return different adapters, `mAdapter` has to become a `BaseAdapter`. I need to check that no handler branch calls anything specific to `HistoryCourseAdapter`. `notifyDataSetChanged` is fine either way. The click target changes to `HandleRecordActivity`, and because the listener lives in the base class, both lists get it. The extras stay `courseNo` and `carNo`, so I need to confirm that `HandleRecordActivity` reads those keys. I'll set `page = 1` at the start of `getHistoryCourseList` so every refresh restarts paging, and load-more then keeps incrementing from there. The `position - 1` header offset is unchanged.

A test should pin down several things. The base fragment sends status "3" and the subclass sends "1", in both the refresh and load-more requests. A refresh always sends page 1. The first load-more after a refresh sends page 2. Each fragment binds its own adapter type. Tapping a row starts `HandleRecordActivity` with the course number and car number of the tapped row, accounting for the header offset.